The tab host and tab bar fragments, and their shared fragment base class, use method names that say nothing about what the methods do. One name reads like an event handler but only checks whether the fragment sits inside an outer ViewPager. Another suggests a specific data request but walks down to the current page and asks it to load. The same two names are reused in the base class for unrelated child notifications. Each method should be named for what it does, with no change in behaviour, so the lifecycle and tab-switch logic can be followed.

In TabHostFragment, onAccept only returns whether getView().getParent() is a ViewPager, so I'm renaming it isInParentViewPager. requestCmeInfo walks through nested TabHostFragments to the innermost current page and asks it to load, and it is called right after onTabHidden(currentPosition) in the page-change path. So onTabShown fits, and it pairs with the existing onTabHidden. TabBarFragment has the same pair with the same bodies, so it gets the same names. In ExtendedFragment the private methods with those names do something else: one passes requestPgList to each child and the other passes requestPortfolio. They become notifyChildrenWillAppear and notifyChildrenWillHide. I'm renaming rather than extracting shared helpers so that behaviour stays exactly the same.

The ExtendedFragment methods are private, and TabHostFragment is final, so the new names cannot clash with overrides through inheritance. requestCmeInfo is protected in both tab classes, though, so I still need to look for callers elsewhere in the package and rename them too. Some comments also need a second look, though I'm not changing them here. The onResume comments say only a top-level host requests data, but the delayed request runs when isInParentViewPager() is true. The TabBarFragment comment says 200 ms while the code posts with 500L. The new name makes the first mismatch easier to see, and it should be handled separately.

Nothing should behave differently afterwards. A test should confirm that onPause calls onTabHidden(-1) only when the view is not inside a ViewPager. It should confirm that onResume schedules the delayed onTabShown only when it is. And it should confirm that a page change still calls onTabHidden for the old position before onTabShown.